When the server refuses the album for a building (for example an unknown id), the photo gallery screen leaves its loading dialog spinning and gives the user no feedback. The dialog should close, and a "加载失败" toast should say the load failed.

The gallery screen opens a loading dialog as it starts, then asks the server for the album of the given id. When the answer is a refusal, such as for an id the stub server does not know, the dialog probably stays up and nothing is said. That leaves the user facing a spinner that never ends. The same trouble comes up in the detail screens, where refused or failed requests also have to close their dialogs, so the gallery should follow that pattern. On a refusal it should dismiss the dialog and show a short "加载失败" toast. It should not offer a retry view, because it has no empty-state layout to use for one.

I still need to check that the failure callback runs on both paths, a refused reply and a transport error. I also need to make sure the dismiss does nothing harmful if the activity is already finishing. The test opens the activity with id 99999 and fully sets it up. It then takes the latest dialog, asserts that the toast "加载失败" appeared, and asserts that the dialog is no longer showing.